In the pinch-zoom handler, the local variable for the number of zoom steps computed from the span change is called `current`. That reads as if it held the current zoom level or current span, which makes the clamping and the zoom-in/zoom-out usage reporting harder to follow. Rename it so it says what it holds. Behaviour must not change.

In `onScale` the code takes the difference between `getCurrentSpan()` and `getPreviousSpan()`, divides it by 10 and truncates it to an int. That int is the number of zoom steps. If it is at least 1 or at most -1, the code adds it to `camera.getZoom()`, clamps the result to `getMaxZoom()` at the top, calls `setZoom`, and records a zoom-in or zoom-out usage event depending on the sign. The variable is named `current`, and next to `getCurrentSpan()` and `camera.getZoom()` that suggests the wrong quantity. `steps` matches the comment above it, "one zoom step per 10 pixels".

This is a rename only. I keep the truncating cast, the ±1 checks and the fall-through that lets small movements build up, so no branch changes. The same kind of clarity renames are happening in other classes at the same time, so this one just follows along. I need to update every use inside the method: the condition, the new-zoom sum and both usage branches. There is no new behaviour to test. The existing behaviour around small spans and clamping should simply stay as it is.